The current-sprite fields in Resources have misleading "spare" names (sparePlayerSprite, spareHoleSprite, spareSphereSprite, spareBossSprite). They actually hold the sprite being drawn right now, so the names confuse anyone reading the paint code. Rename them to reflect their purpose, with no change in behaviour.

Today PlayerState.paintCharacter picks one of playerHit or playerAttack by animState and stores it in Resources.sparePlayerSprite. It points spareHoleSprite and spareSphereSprite at hole and sphere. Cannon.paint does the same with spareBossSprite, choosing bossHitSprite or bossAttackSprite by state. These fields are not spares at all: they are the active sprite for this frame. So I am renaming them to playerSprite, holeSprite, sphereSprite and bossSprite. I am leaving spareSprite alone, since nothing here shows what it holds, and that needs its own look.

Every use has to change together. That covers paintCharacter, Cannon.paint, and the message offset in Cannon that reads the boss sprite's height. While I am editing those lines I will drop the redundant casts to Layer, since Sprite already extends Layer and has getWidth, getHeight and setPosition. The Layer imports then become unused in both classes. A compile check plus a quick visual check of player, boss and shield drawing is enough, because behaviour should be identical.